In the Alarmes screen's sheet of alarms that were set aside, the list still behaves like the alarms banner's pick list. A tap picks an alarm and a long press hands it off. It should instead let the user recover a discarded alarm, but only when recovery is possible. Users currently cannot get those alarms back.

Right now case 5 of MultiContentLambda casts bval and cval to Callback. It wraps callback2 with the ActionHandler in a ParamLambda of kind 1, which closes the sheet and then passes the value on. It then calls ListLayout.render, and render delegates to PanelListsKt.AlarmPickList, a LazyColumn where a tap goes to onSelect and a long press goes to onAction. That is the banner's behaviour, not the set-aside sheet's. In the sheet, onAction should say whether an alarm can be recovered, and onSelect should recover it. The sheet's callbacks are s12 values rather than Callback, so the casts in case 5, the onSelect cast, ListLayout.render's parameters and ParamLambda's onCreate field all need to become s12.

I am pointing render at AlarmesScreenPartsKt.discardedList rather than patching AlarmPickList. The semantics differ enough that reusing the banner list would be misleading. Once nothing uses AlarmPickList, I can delete it along with its LazyColumn import.

discardedList takes no modifier, so the modifier argument and defaults bit 3 stop having any effect. ParamLambda kind 4, the new-folder confirm, now holds an s12 too, so its call site still needs a look.

A test should check two things. A tap on a recoverable alarm closes the sheet and recovers the alarm. A non-recoverable alarm is not recovered.